Several analog clock hand views, such as PixelAnalogMinHand and the Nothing wide hour and minute hands, each carry their own copy of the same rounded-bar drawing code with only the proportions differing. Collapse that repetition so each hand states only its proportions, keeping the drawing unchanged.

Right now PixelAnalogMinHand extends View and keeps its own public color and scale fields and its own anti-aliased Paint. Its onDraw takes the radius as min(cx, cy) times 0.9 times scale, a half width of 0.045 of that, and draws a round rect from the centre up to 0.85 of the radius. The Nothing wide hands and PixelAnalogHourHand repeat the same body with other constants. PixelAnalogHourHand also switches to a hollow stroke when alternate is set. I'll have all four extend a shared abstract BarHand that takes reach, half width and length. BarHand builds on ScaledHand, which probably supplies color, scale, paint and reach.

Each subclass then reduces to a constructor passing its three numbers. For this class those are 0.9, 0.045 and 0.85. The trade-off is that every bar hand now inherits alternate and the stroke-style switch. With alternate left false, the minute hands should still draw filled exactly as before. I still need to check how the renderer assigns color and scale, since those fields now live in the base class. A test should confirm that the drawn rect for default and scaled sizes matches the old geometry.